Three problems in the inline image handling need fixing. First, content can reference an image under /inlineimages/ whose path, once resolved, lands outside the inline images directory, and that file is still copied into media storage and attached to the record. Such references should be dropped from the content instead. Second, the shared date formatters used for month/year, day and RFC dates give corrupted results or throw when several threads use them at once. Third, very large images can slip past the pixel size limit because the height-times-width check overflows.

When content is processed, any image URL starting with "/inlineimages/" goes straight to makeCopy and is then rewritten to the new content URL. Only the prefix is checked, so a URL containing ".." segments can resolve to a file outside HOME_DIR + INLINE_IMAGES and still be copied. I will compare canonical paths. I canonicalize the inline images root, append File.separator, and require the canonical path of HOME_DIR + imageURL to start with that string. The trailing separator keeps a sibling directory whose name merely begins with the same text from passing. If the check fails, I remove the URL from the content with the same replaceAll call the surrounding code already uses, and continue. getCanonicalPath can throw IOException, so I should confirm the enclosing method already handles that.

The static formatters SDFDATE, SDFDATE_DD and RFC_DATE_FORMAT are probably SimpleDateFormat, which is not thread-safe, and these static helpers can be called concurrently. The smallest fix that keeps the existing fields is to synchronize on each formatter around format and parse. getMStoRFC and getRFCtoMS share RFC_DATE_FORMAT, so they lock the same object. Moving to DateTimeFormatter would mean rewriting the pattern handling, which is more change than this needs.

In the image validation, imageHeight * imageWidth is computed in int. For large dimensions the product overflows, can come out negative, and then passes the Pixel_Size_Limit comparison. Casting one operand to long before multiplying fixes this while leaving the limit parsing unchanged.

Tests should cover three things. A /inlineimages/ URL with parent-directory segments should be stripped and never copied, while a normal URL is still copied and rewritten. Parallel calls to getRFCtoMS and getMStoRFC should give consistent results. An image whose dimensions multiply past the int range should be rejected.